The Card360 card key is built by formatting the user id, token and device id with the device's default locale. Under locales with non-ASCII digits, the number renders differently, so stored cards can't be matched or decoded. The key must be locale-independent.

In BaseCardActivity, the key passed along when refreshing the Card360 card comes from String.format("%d%s%s", ...) using ServerConnection.getUserId(), the token and SharedPreferencesHelper.getDeviceId(). Without an explicit locale, %d follows the default locale. On devices set to, say, Arabic or Persian, that can yield non-ASCII digits. The resulting string then differs from the one the server or other code paths expect, and the card content fails to match. I pass Locale.US explicitly, which forces ASCII digits and the same output on every device. Only the %d argument is affected; the %s parts are unchanged.

The same pattern also builds the key in SplashActivity, HomeActivity and AGBsWebFragment, so all of them need the same fix, or the keys drift apart. The REST path builders for notifications and reward redemption also format ids and get Locale.US too. A test should set an Arabic default locale and check that user id 42 with "tok" and "dev" gives "42tokdev".